In the withdraw instruments list, the Paytm row decides whether to show a linked instrument by looking at the UPI beneficiary's verification status, not Paytm's own. It should use the Paytm instrument's own status. A rejected Paytm instrument should show as not linked, whatever the UPI state is.

In the Paytm branch of the adapter, the code checks that `wd.getWdInstrumentPaytm()` is non-null. It then calls `getBeneficiaryVerificationStatus()` on `wd.getWdBeneficiaryUPI()`. So the Paytm row's linked/unlinked state follows UPI verification. When the Paytm instrument is non-null but the UPI beneficiary is null, a NullPointerException is thrown. According to the existing comment, a catch below swallows it, which probably leaves the row half-bound. The cause is just the wrong getter, so I'll read the status from the Paytm instrument itself. That lines up the null check and the status read on the same object.

One edge case remains: a Paytm instrument whose verification status is null would still throw on `equalsIgnoreCase`. I should check whether the server always sends that field, or flip the comparison to `"rejected".equalsIgnoreCase(...)`. A test should cover three cases: a rejected Paytm with approved UPI shows as unlinked, an approved Paytm with null UPI shows the active PAYTM row, and a null Paytm shows the header.